The seckill product detail screen's message handler and login helper use throwaway local names like tmpre, t11, mg and inter. They say nothing about what each value holds, which makes the favourite-toggle and stock-status branches harder to read and review. The sibling detail screens are getting the same cleanup. I want these locals to have names that describe their contents, so the code reads consistently across the product screens. Behaviour must stay exactly the same: the same messages, icons, button states and login navigation.

In the handler's 1238 branch, the code reads detail.getJsonResult() into tmpre and its goods into t11. It sets isFavorite from msg.arg1, writes both objects back and then calls setCollectIcon. In the 20001 branch, the server string lands in mg, which goes to a toast and to tv_status_desc before the buy button is greyed and made unclickable. toLogin builds an Intent called inter, adds "entertype" = "commondity" and starts LoginActivity. None of these names tells a reader what the value is. That matters most in the handler, where many cases share one switch scope.

I plan a pure rename. tmpre becomes jsonResultBean and t11 becomes goodsBean, matching their types, and inter becomes the conventional intent. For mg I choose stockMsg instead of something generic like msg2. The branch reports the server's answer about whether the goods can be delivered or bought, and the sibling group-detail activity uses stockMsg for its identical 20001 case, so the two read the same. I leave the odd "commondity" extra value untouched, because LoginActivity probably matches on that exact string. I keep the existing comments as they are.

The main risk is scope. Java case labels share the switch block, so a new local can clash with a name already declared in another case. jsonResultBean, goodsBean and stockMsg each need a check against the rest of the handler, and msg itself must stay as the parameter name. The compiler catches any clash. Behaviour doesn't change, so no new test is needed. A quick manual pass over favouriting, the unavailable-stock message and the login redirect is enough.